The details screen for a background or sticker group still goes through its own downloader and its own base-URL constant, while the group list screen uses a different download manager and path constants. With two separate download layers, the two screens can disagree about where a group lives on disk or whether it is already downloading. Tapping the same group on both screens could then start two downloads and show inconsistent progress. The details screen should share one download service and one set of URL and path settings with the rest of the app. Its visible behaviour must stay the same.

Today the details activity builds `groupPath` from `ResourceDownloader.rootPath` plus "/Background/" or "/Sticker/" and the group name. It prefixes every item and preview URL with `DownloadUrls.baseUrl` and asks `ResourceDownloader.getGroupState` how much of the group is present. The switch maps that state onto the button: 0 idle, 1 progress only, 2 starts a download at once, 3 sets button state 2. `startDownload` calls `ResourceDownloader.downloadGroup` with a `DownloadCallback`. On error, state 2 goes to `handleDownloadError` and state 1 shows the `download_failed` toast. Each preview row in `bind` resolves `imagePath` through `getFileName` and `getFileState` and loads from disk when the file state is 3.

The group list activity does the same work through `DownloadManager`, with `DownloadPath.ROOT` and `DownloadUrl.BASE_URL`. So the app has two download layers and two definitions each of the root folder and the server base. The two screens only agree as long as those constants happen to match. Each downloader also keeps its own bookkeeping, so the same group could probably be fetched twice and progress would not be shared. That is the root of the problem. The fix is to collapse everything onto one manager, which runs one task per key on the background executor and reports to listeners on the main thread, plus a single paths holder exposing `baseUrl`.

I could keep `ResourceDownloader` as a thin facade that forwards to the manager. That would keep a second name for the same thing and invite the same drift again. Pointing callers directly at `DownloadManager` and `DownloadPaths` is simpler, because the manager already offers `rootPath`, `getGroupState`, `getFileState`, `getFileName`, `downloadGroup` and `handleDownloadError`. The state numbering in the manager's documentation matches what this screen already assumes:
- group states run 0 nothing, 1 downloading, 2 partly there, 3 all there;
- file state 3 means downloaded;
- listener states run 0 done, 1 failed, 2 network error.

So the switch, the error branches and the `state == 3` check in `bind` keep their meaning without edits. The `downloadGroup` call here passes a total size, the group path and a callback. I still need to check that it matches an overload the manager actually exposes, since other callers may use a shorter form.

A few details matter at the edges. `rootPath` is `localDir` with its trailing slash cut off, so appending "/Sticker/" gives a single separator, as before. `getFileName` drops any query string before taking the last segment. The local `imagePath` therefore has to match the name the manager writes, or finished files would still show as remote. The progress ratio still casts before dividing, so small fractions do not round to zero. Repeated taps, or the list screen asking for the same group, should join the running task rather than start another.

The list activity also has to move off `DownloadPath` and `DownloadUrl` onto `DownloadManager.rootPath` and `DownloadPaths.baseUrl`. It should implement the standalone listener interface instead of the nested one. Every other user of `ResourceDownloader`, `DownloadUrls` and the old path classes needs the same treatment before those classes can go. Any leftover reference would probably fail to compile, which helps catch them.

A Robolectric test on the details screen should clear the sticker group folder under `rootPath` first and capture background work instead of running it. It should then check:
- the button starts at 0;
- one click moves it to 1;
- a second click plus a direct `downloadGroup` request for the same name still queue only one background task;
- running that task produces one progress event per item, ending at items/items, followed by a final "state 0".